The availability data service, like the shared-friend, review and treasure data services, builds its database queries through single-letter DAO calls such as e(), a(), c() and d(). Nobody can tell what a call does without tracing it. The same letter also means different things in different places. I want these services to use the DAO library's normal, descriptive query and insert methods, with the same behaviour, so the persistence code can be read, reviewed and maintained.

Today AvailabilityDataService reads all availabilities for loggedInUserId, resolves a user by RemoteId, and looks up an availability by RemoteId before saving it. Each step is a chain of letters. The letters are overloaded: e() on the DAO opens a query builder, but e() at the end of a builder chain fetches a single row. a() serves both as the where clause and as the property equality test. d() means a nullable unique fetch on a builder but an insert on the DAO. That ambiguity is the real problem, because a reader cannot even tell whether a missing row yields null or an exception.

I will map each call to its readable counterpart. The DAO's e() becomes queryBuilder(), a(cond) becomes where(), Property.a(x) becomes eq(), and c() becomes list(). The builder's d() becomes unique(), the builder's e() becomes uniqueOrThrow(), and dao.d(entity) becomes insert(). I keep each mapping one-for-one rather than restructuring the queries, so the behaviour stays put. The distinction between unique() and uniqueOrThrow() matters most. The save path relies on null to create a new AvailabilityEntity. The user lookup expects a row to exist. Its comment about a NullPointerException in the loop probably needs a look once the lookup throws on absence itself. The same translation has to happen in the other data services, including orderAsc, orderDesc, offset and limit, and the stray varargs import in the treasure service.

Tests should pin down three things. The list query returns only the logged-in user's rows. Saving the same remoteId twice leaves one row. An unknown userId fails instead of silently continuing.